The eSIM manager keeps its own private notification state, its own notification type enum and a homegrown notification builder. Meanwhile the rest of the watch code is moving to the shared eSIM notification controller and the standard NotificationCompat builder. The two paths can drift apart: the eSIM manager marks "important" states with a large icon, while the controller treats them as interruptive and undismissable. eSIM provisioning notifications should be driven by the shared controller and built with NotificationCompat. Interruptive states should vibrate and get higher priority, undismissable ones should be ongoing, and the existing posting rules should stay as they are.

Right now EsimManager takes a NotificationState in its constructor. postNotification takes an EsimNotificationType. It reads and writes localState.notificationType. It builds with a NotificationBuilder whose priority it sets by assigning a field directly. When the type is in largeIconStates, it attaches NotificationState.LARGE_ICON and uses priority 1; otherwise it uses priority 0. Being in ongoingStates decides whether the notification is ongoing. Every caller passes a constant from EsimNotificationType: ACTIVATED_REBOOT_NEEDED from both reboot paths in onActivationStateChanged, ACTIVATED, DEACTIVATED and DEACTIVATED_NO_REUSE from the state switch, and DOWNLOADING after the download request is handed off.

EsimNotificationController already holds everything this needs: context, notificationManager, a ProvisioningState field that starts at NONE, and the undismissableStates and interruptiveStates sets. Keeping a second holder with its own enum gives two sources of truth for which state is showing. So I'm switching the constructor parameter and the field to EsimNotificationController, and every call site to EsimNotificationController.ProvisioningState. I'm not adding a mapping from the old enum to the new one, because that would keep the duplication and give the two enums one more way to disagree. The controller's provisioningState is package-private today and lives in its own package, so it has to become public for postNotification to read and write it.

For building, I'm moving to NotificationCompat.Builder with the same channel id, "esim_channel_id". The compat builder's state is set through setters rather than fields, so the priority assignments become setPriority(1) and setPriority(0). The large icon goes away. Interruptive states call setVibrate with the controller's vibration pattern instead, and the comment should say that interruptive states vibrate and get priority 1. Undismissable states take the place of the ongoing set. The cancel on tag "esim_channel_id" with id 0 before notifying stays, so at most one eSIM notification is visible.

The posting rules must not change. The reboot state stays sticky: once ACTIVATED_REBOOT_NEEDED is stored, every later call logs and returns without changing it. The new state is stored even when nothing is shown, so posting the same state twice shows nothing the second time. Something is posted only when the state changes and both the title and the text resolve. The title and text lookups switch on the ordinal and use fixed cases, where ordinal 0 and unlisted ordinals map to -1. That only keeps working if ProvisioningState declares NONE first and the other constants in the same order the old enum had. I still need to check that order, because a mismatch would quietly show the wrong strings.

Other call sites probably need the same treatment. Whatever constructs EsimManager has to pass the controller now. Other classes that used NotificationBuilder, such as the media auto-launch, ongoing media chip and OOBE paths, are moving to NotificationCompat setters like setCategory, setExtras, setColor and setWhen. After that, the old NotificationState, EsimNotificationType and NotificationBuilder may have no users left, and that needs a look.

A test should check several things. After ACTIVATED_REBOOT_NEEDED, later states are ignored. Repeating a state posts nothing new. An interruptive state gives priority 1 with the vibration pattern, and any other state gives priority 0 with no vibration. An undismissable state comes out ongoing. The notification manager sees a cancel on "esim_channel_id" with id 0 before each notify. DOWNLOADING is posted as soon as the download request is handed off.